The factory class that builds cached enum serializers has an unclear, meaningless name, s4, in some places and SerializerFactory in others. Give it one descriptive name and use it everywhere, so enum companions like CreationPhase and CountDirection read consistently and are easier to understand.

In CreationPhase, the static initializer builds the serializer factory as an s4 with selector byte 24 and hands it to fm0.D with z03.PUBLICATION to produce cachedSerializer. CountDirection does the same with byte 21 but calls the class SerializerFactory and goes through HomeLayoutHelper.lazy. Since both probably refer to the same multi-purpose class that switches on the byte, I'm settling on DefaultValueFactory. That name seems to fit a class that yields default values, serializers included, better than a name tied only to serializers.

This is a rename only. The byte arguments, the PUBLICATION mode and how the cached serializer is stored all stay the same, so behaviour doesn't change. Other users of s4 or SerializerFactory in other files probably need the same import and constructor update, and I still need to search for them. A test only needs to confirm that CreationPhase's companion serializer still resolves and round-trips a value.